Layout nodes in this composable are configured through setter constants on a shared helper. Those constants are named inconsistently across the codebase, for example SET_COMPOSITION_LOCAL_MAP here and SET_LOCALS, SET_LOCAL_MAP or SET_COMPOSITION_LOCALS elsewhere. Node setup should use one canonical set of node setters everywhere, so behaviour is uniform and the ad-hoc duplicates can go.

Right now BlurEffectComposable, after creating or reusing the node, sets the box measure policy, the current composition local map and the composite key hash. It then calls endUpdate and sets the composed modifier, all through ComposeHelper constants. Other composables do the same job with differently named helper fields for the locals and key-hash setters. That spread is the problem: nothing guarantees the constants are the same setters, and keeping them in step is fragile. ComposeUiNode.Companion already exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so I point each call straight at those instead of building one more unified helper layer.

The order of the calls stays exactly as it is: policy, locals, key hash, endUpdate, modifier. Only the setter passed in changes. The other composables need the same swap, including the setCompositeKeyHash wrapper call in ChatBubbleGroups. Once nothing refers to the ComposeHelper fields, they probably need a look for removal. A test should check that a recomposed box still ends up with the right measure policy, locals, key hash and modifier.